Two things on the home tab fall short for a logged-in member. Tapping a row in the 住宿 (hotels) section does nothing, although other sections' rows open their screens. For a new member, the club coupon popup may not be tappable, and after taking the coupon the confirmation notice shows without its text, so the member is not told the coupon went to their card pack. Wanted: a hotel row opens that hotel's details. The new-member coupon can be tapped, is received, and is confirmed with the server's message. On later visits, the home tab offers no coupon and instead shows the link to the new member's products.

Right now `HotelAdapter` only calls `super(context)` in its constructor and registers no item click. Every other section on the home tab routes its rows somewhere, so a 住宿 row is a dead end. The fix belongs in the adapter: on click, build "/hotel/DetailsActivity" through ARouter with the item's id as an int extra "id". That matches how the card rows already carry an "id" extra. I'd rather keep the adapter owning its own navigation than push a listener in from `HomeFragment`, because the adapter already knows its `HotelDto` and the route is fixed.

For the club coupon, `ClubCouponDialog` sets an `ImageView` as content with MATCH_PARENT/WRAP_CONTENT layout params, but never sizes its window. The dialog window probably keeps its default wrap sizing, so the image can collapse and the popup has no usable area to tap. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height, next to `setContentView`, gives the image the full width to lay out in. The tap path itself is already wired, since the click calls `listener.onConfirm()`.

After the coupon is received, `HomeFragment`'s `showNotice(String settingContent)` builds a `NoticeDialog` and shows it, but throws `settingContent` away. The member sees an empty notice. Passing it through `setMessage` before `show()` is the minimal fix. I still need to confirm that `NoticeDialog.setMessage` exists and renders into the visible text view.

Testing brings a wrinkle. A new member can now have two dialogs up at once: the club coupon and the coupon alert. `ShadowDialog.getLatestDialog()` no longer reliably returns the one a test means. In `MainActivity2Test` I'll add a small static lookup that returns the showing dialog of a given class, or null. The coupon-alert assertions there will switch to looking up `CouponAlertDialog` explicitly. The existing sections test in `HomeSectionsTest` still dismisses the latest dialog once the lake text appears. It only needs something dismissed, so I'll leave it.

In `HomeSectionsTest`, the setup that logs in with "token-1", selects project 7 and launches `MainActivity2` through ARouter is needed twice in the new test. So I'll lift it into a private `openHome(app)` that returns the set-up activity. The existing test gains a step: find "湖畔酒店" in `hotel_recycler`, scroll it into view, check it is on screen, and tap it. That should start `com.xx.hotel.ui.DetailsActivity` with id 21.

The new test should pin down the whole new-member story. It waits for the club coupon dialog, waits until its content view has a non-zero height, checks the content is on screen, and taps it. It then asserts the stub received "POST /coupon/receive.app id=81&type=club", that a `NoticeDialog` shows containing "新人券已放入您的卡包", and that tapping "知道了" closes it. Then it opens home again. The second visit should show `new_user_tip` and no club coupon. Tapping the tip should start `WebViewActivity` with a url ending in "/new/user.html". That relies on the stub server remembering the receipt across launches within the test, which I still need to verify.